Ad code is moving from in-house ad wrappers to the Google Mobile Ads SDK. The banner code needs one consistent way to pick the right banner size for each ad type (anchored, inline, full width) at a given width. That keeps ads from being sized differently at each call site.

Elsewhere, each place that builds an ad view chooses its size inline. The factory uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, one case lambda uses the inline adaptive size, and another uses the fixed `AdSize.BANNER`. Nothing ties the `AdType` value to a size, so each caller decides on its own. I want one top-level function in the banner file that maps `AdType` to an SDK `AdSize`. ANCHORED maps to the anchored adaptive size, INLINE to the inline adaptive size, and FULL to `AdSize(FULL_WIDTH, AUTO_HEIGHT)`. I use a plain `when` with no else branch, so a new `AdType` member fails to compile until it is handled.

The width argument is in dp, because that is what the adaptive SDK calls take. The parameter name `adWidthPixels` is misleading, so the doc comment has to state dp clearly. FULL ignores both the context and the width. A test should check that ANCHORED and INLINE each return their adaptive size for the given width, and that FULL returns full width with auto height at any width. The other ad call sites still need a look at whether they should use this function.